The speaker list adapter no longer builds. The live header adapter it extends cannot currently be subclassed, and the adapter's own page source property clashes with the one the base already exposes. The item views it configures now expose their type and page source as Kotlin properties rather than setter calls. The speaker list should compile again against these APIs and keep its behaviour: section label rows, the f8 background on other rows, and a page source chosen per item from its live state (upcoming, live, history, or the adapter's default).

SpeakerListAdapter extends LiveHeaderAdapter, which is declared as a plain final class, so it cannot be extended at all. Making the base `open` fixes that, and I will do it in that file. The subclass also declares `val pageSource` in its constructor while the base already has `val pageSource: ActionKeySource?`. That is a property clash Kotlin rejects. I do not want an override here. The value passed up is the same, so I will turn the subclass parameter into a plain constructor parameter and let the base property serve. In the `else` branch of the bind, `pageSource` then resolves to the base's nullable property. The item view's page source property probably accepts a nullable value, but I need to confirm that so the fallback still compiles and behaves as before.

The override signatures have to match what CleverHeaderAdapter actually declares. Its `onCreateDataHolder` and `onBindDataHolder` take a nullable `ViewGroup?` and a nullable `BaseCleverHolder<*>?`, so I will mirror that. In bind, the `is SpeakerLabelHolder` check already copes with null, because a null holder fails every type check and nothing is bound. For the background I will use the holder's `itemView` rather than the nullable `view?`. That way every non-label holder gets `R.color.color_f8` and no null case silently skips it.

The item view now exposes `type` and `pageSource` as Kotlin properties, so the `setType` and `setPageSource` calls become assignments. The rest of the logic stays the same. `localLiveType` is applied only when it is non-null, and `currentState` still maps 1 to `previewState`, 2 to `liveState`, 3 to `historyState`, and anything else to the adapter's page source. The other adapters that call `setPageSource`, LiveDataAdapter and the internal SpeakerListAdapter, need the same property-assignment update, and any further callers of those setters still need a look.

A test should check a few things. Items with state 1, 2 and 3 each get the matching shared source. An unknown state gets the constructor's page source. A null `localLiveType` leaves the type untouched. View type 999 produces a SpeakerLabelHolder with no f8 background, and every other type does get f8.